In MeasurementFactory, the local list holding hourly temperature readings has a clipped name, temperDataArray. The neighbouring lists (radonDataArray, pressureDataArray, humidityDataArray) and the container built from it (temperatureData) all use full words. The name should be spelled out so the method reads consistently and is easier to scan and search. Behaviour must not change.

The method pulls several series out of dataSet with DalsatiaDeviceSensorDataPro.getArrayListFromDataSet. The temperature series comes from the CORDEVICE_SENSOR_INDEX_TMP_HOURLY index and is stored in an ArrayList<Float> called temperDataArray. It is then wrapped with dataSet.getStartDateOfDataSet() into the ChartDataContainer named temperatureData. Nothing is broken. The abbreviation just stands out next to the full-word names, and "temper" could be misread as something other than temperature.

I'll rename the local to temperatureDataArray and update its one use in the ChartDataContainer constructor. It is a method-local variable, so no other file can refer to it, and the compiler will flag any reference I miss. The lines I haven't read between the extraction and the container creation still need a quick look, in case they also use the old name. No new test is needed because behaviour stays the same. The existing tests should still pass, with the temperature chart data still built from the TMP_HOURLY series.